When the image file for a camera capture cannot be created, the status screen keeps the file location from the previous attempt. The camera may then write over that older file, and picking from the gallery or cancelling may delete it. After a failed file creation, no stale location should be used or deleted, and the gallery should still work without crashing.

Today `showImageSourceChooser` assigns `imageUri` only when `ImageFileUtil.createImageFile()` succeeds. On an `IOException` it logs and goes on, so `imageUri` still holds whatever the last call left there, and the camera intents are probably built from that value. In `onActivityResult`, both the gallery branch and the `RESULT_CANCELED` branch pass `imageUri` to `FilePathUtil.getPath` and then `deleteFile`. That means a failed creation can lead to deleting a file that belongs to an earlier capture, and the camera branch can hand back that earlier file as `selectedImageUri`. I could skip showing the chooser when creation fails, but that would take away the gallery, which does not need the file at all. Instead I clear `imageUri` to null in the catch block and fix the comment to match.

Making the value null means every place that reads it must handle null. Both delete paths need a null guard, because I don't want to depend on how `FilePathUtil.getPath` treats a null uri. In the camera branch, a null `imageUri` gives a null `selectedImageUri`, and the existing `selectedImageUri != null` check already skips the upload. I still need to check how the camera intents themselves handle a null output uri. A test should make creation succeed once and then fail, then pick from the gallery or cancel. It should confirm that the first file is not deleted and that nothing throws.